The home screen no longer builds against the rest of the project. Event, billing, gallery, makeup, permission and sticker classes have been renamed or moved, and the image and event libraries are used through real Glide and EventBus APIs. This screen still uses the old names and some calls that are hard to read. I want it brought in line, without changing its behaviour except in these ways. The update check and startup dialog should depend on whether home is the first screen. Gallery access should be checked with the gallery permission set everywhere. A filter list with fewer than three entries must not crash the screen.

The activity currently imports classes that other modules have renamed or moved. The callback is now app.download.StickerCallback with onResult rather than onStickersLoaded. The event types are now BillingStateEvent, GalleryChangedEvent and DataChangedEvent. BottomDataModel is in events, MakeupModuleItem is in makeup.model, and PermissionAction is in permissiondialog. The related screens move to these names and org.greenrobot.eventbus.Subscribe as well. I will switch every @EventSubscribe handler to @Subscribe with ThreadMode.MAIN. Each handler touches views (setVisible, loadData), so main-thread delivery is the right choice, and an unannotated thread mode could lead to posting from a background thread. The initial onBillingStateChanged call in bindView also needs the new event type. AppConfig now exposes VIP state as isVip() rather than a field, so that read changes too.

Some calls have names whose meaning is unclear. The watermark tile uses a Glide chain with casts and the methods Y, l and h(CacheMode.DEFAULT). The inset listener calls insets.f(Type.e()). I will write these with the standard calls: placeholder and error both using fu_sticker_default, diskCacheStrategy(AUTOMATIC), and getInsets(WindowInsetsCompat.Type.systemBars()). With systemBars, only the bottom value is applied as padding, and top, left and right stay 0, so the meaning of the padding block stays intact. The variable is still called statusBarsInset. That name is misleading, but renaming it is not needed here. Sticker and makeup items now expose getPreview() and getNameRes(), and setText takes the resource id. PermissionRequest's builder is now with/rationale/request rather than request/action/callback. The tracker call becomes preload(1, null). StatusBarHelper becomes SystemBarUtil.

There are three real behaviour points. First, the startup update check and dialog are gated on isPolicyAccepted. The intended rule is that they run only when home is the first screen, so the gate becomes isEnterCamera, and the comment says so. Second, the gallery thumbnail load and the gallery button check STORAGE_PERMISSIONS, while the permission request and its re-check already use GALLERY_PERMISSIONS. That mismatch can make a user who granted gallery access look unauthorised. Both checks move to GALLERY_PERMISSIONS, still OR'd with hasSelectedPermission() so a partial selection counts.

Third, RandomUtils.randomSample probably returns null when the list is too short. The current comment assumes the filter list yields at least three entries. bindView calls randomUtils.get(i) unconditionally, and the filter_next_btn loop calls randomUtils.size(), so either would crash on a short list. I will guard both places. In bindView, views are still found and get their click listener, but setFilterItem is skipped, so the tiles stay empty. In the next handler, the loop condition includes randomUtils != null, so a missing sample changes nothing. The comments will say this. I considered making randomSample return an empty list instead, but other callers (the look, style and watermark paths) already null-check its result. Keeping null and guarding here is consistent with them.

Other files move in step: the camera activity, the save activity and the sticker overlay switch to the same packages and EventBus. Registration with EventBus probably happens in BaseActivity and still needs a look, because @Subscribe methods must be public and the class must register, or these handlers never fire. The inner sticker callback class also has to implement onResult to satisfy the new interface.

A test should cover several things. A filter list of zero to two items should open the screen without a crash, and tapping filter_next_btn should leave the tiles untouched. With three or more items, all three tiles should be filled. Posting BillingStateEvent from a background thread should update the VIP views on the main thread, with mAppWallView and mVipView2 in opposite states. The gallery button should open the gallery when only a partial selection exists, and request GALLERY_PERMISSIONS otherwise. The startup dialog should appear only when isEnterCamera is false and savedInstanceState is null.